Alert dialogs requested through the activity-level view model never appear. Something pushes a message, such as the possibly-rooted-device warning on a later launch, and the user sees nothing because no screen is listening. The hosting activity should show these as standard dialogs, with the message, an OK action and an optional cancel button. A first launch should still show no dialog.

ActivityViewModel already has an alertDialogRelay. It exposes onAlertDialog() for producers and alertDialog() as an Observable, but BaseActivity never subscribes. Emitted AlertDialogDataMessage values go nowhere. BaseActivity also can't reach the view model, because ActivityComponent only offers inject(MainActivity) and screenComponent(). I'll add an activityViewModel() accessor to the subcomponent. In onCreate, after the router is attached and before the root is set, I'll subscribe to alertDialog() and add the subscription to the existing CompositeDisposable, so it ends with the activity's other subscriptions. Subscribing there means anything emitted while the initial screen is built is probably caught, and it covers every subclass instead of only MainActivity.

showAlert builds a plain androidx AlertDialog. It sets titleOrMessage as the message, uses okBtn for a positive button that calls onOk if there is one, and adds a negative button only when cancelBtn is non-null. While I'm in the view model I'll drop onNotification() and networkConnection(), which look unused; that still needs a quick check. The test should cover two cases. A first launch shows no dialog. A later launch, with a stored initialized version code and build tags "test-keys", shows a dialog whose android.R.id.message text is warning_possibly_rooted.